The two methods that start and pause the main (non-vertical) video player carry each other's names: the one called resumeVideo actually pauses playback, and pauseVideo actually starts it. Every caller has to use the opposite name of what it means, which makes the player code hard to read and easy to break. The names should match what the methods do, and every place that pauses or resumes should read naturally. What the user sees must not change: the same actions must still pause or resume, with the same icons and timers.

Right now `resumeVideo()` calls `videoView.pause()`, sets `collectImage` to `player_play_background` and calls `cancelNextVideoTimer()`. Its own doc comment already says it "Pauses the non-vertical player". `pauseVideo()` is declared `final`. It calls `videoView.start()`, sets the `player_pause_background` icon, and its comment says it starts the player and restarts the auto-hide timer. The bodies and comments are right. Only the names are swapped. Every caller has learned to use the wrong name. The play/pause click logs "pause.click" and then calls `resumeVideo()`. `resumeFullPlayer` calls `pauseVideo()`. `onPlayStateChanged` calls `pauseVideo()` when `isPlaying` is true. Code written this way reads as a bug even when it works.

I want a pure rename with no change in behaviour. I swap the two method names and then swap every call site. Each caller keeps running the same body it runs today. I considered the other fix the code seems to suggest: swap the method bodies and leave the names alone. That is more invasive. The doc comments already sit on the right bodies, and the `final` modifier would move with them. It is also easier to get wrong. After the rename, `final` sits on the method that now starts playback, `resumeVideo`. The pausing `pauseVideo` is not final. I need to check that nothing overrides either method. If something did, the override and the `final` would now collide, which should show up at compile time.

The call sites to flip are spread around the class. There are the static helpers `onPlayStateChanged` and `resumeFullPlayer`. There is the auto-resume check that runs only when the view is non-null and `isPaused()`. There are both branches of the play/pause click handler and the gesture handler that pauses when the sentence layout is not visible. There is the subtitle-offset loop that pauses at `getEndTime` before seeking back. There are the two word-card paths, one passing `true` and one passing `false` to `showWordCard`. The accompany popup gets both open and dismiss. There are also the local-playback switch before `startPlaybackSetup()`, the word lookup that sets `isPausedByUser`, the horizontal lock-overlay branch, the path that calls `reportPlayDuration()` first, and the seek-to-cue helper. Two comments mention the method names, the lock-overlay note and the cue-start note. They need updating too, or they will describe the wrong call.

Edge cases are really about getting the swap complete. If I miss one call site, the code still compiles, because both names still exist. That site would silently invert, for example resuming when a word card opens or pausing after a seek to a cue. So I have to search for every use of both names at the same moment, not one after the other. The other methods touched here, such as `smallVideoView.resume()`, `restoreLocalPlayback`, and `getPlayer().pause()` in `stopLocalPlayback`, use different APIs. They stay as they are. Callers in other files probably go through the static helpers, but that still needs a look. If any other file calls `resumeVideo()` or `pauseVideo()` directly, its meaning flips with no compile error.

Because behaviour must not change, a test should pin the observable effects and not the names. Calling `pauseVideo()` must pause `videoView`, show the play icon and cancel the next-video timer. Calling `resumeVideo()` must start the view and show the pause icon. Clicking the play/pause control while the video is playing should leave it paused. Clicking it while paused should leave it playing. `onPlayStateChanged(true)` should end in the playing state, and `resumeFullPlayer` should start playback. Opening a word card or the accompany popup during playback should pause. Seeking to a cue start should resume.